Several account screens can't be relied on, and nothing tests them. The agreement links on the login guide, and the Privacy Policy, User Agreement and About us rows in settings, should each open their page in the web view. Today those page addresses are never filled in. When the server answers any call with code 50056 ("upload a photo of yourself first"), the app should open the avatar upload screen, but that screen can't be reached. I want both fixed, with screen tests that also cover My page's bind line and dialog and saving the love pledge, so these flows stay working.

Today the app starts its configuration with `ConfigManager.initialize(null)`. Nothing ever gives the privacy constants a value. The login guide's agreement text and the settings rows for Privacy Policy, User Agreement and About us all read their addresses from those constants. So a tap probably opens the web view with an empty or default address, not the page. The avatar upload screen, `UploadAvatarFragment`, is not registered under any route in `MemberDeleteModule`. The 50056 handling probably routes to it by path and finds nothing, so the user gets no prompt to add a photo.

For the addresses, I'll pass a callback into `ConfigManager.initialize`. It calls `initPrivacyConstant` on both `prodConstantConfig` and `testConstantConfig`, and fills privacy, service, license and about-us from string resources. That keeps them in the same settings file as the API host, so a test build can point them at its own web host. I considered hard-coding them in the initializer, but that would tie the tests to a real host. Setting only the prod config would leave the test config empty, so both get set. For the avatar screen, the fix is to register the route next to the phone bind and change routes in that module. The 50056 path then resolves; I still need to confirm the route string matches what the handler asks for.

The first test covers the policy links. The agreement text on the login guide is a single TextView with clickable spans. Calling performClick on the view would not trigger a span. So the helper finds the words in the text, takes their position from the TextView's layout, and sends a real down and up touch just inside the first letter. The web view's URL is then compared by its path after the web host. That way the check holds whatever host the resources name. After logging in, the test opens settings again for each of the three rows, taps it, and waits for the matching page.

The bind dialog test has one catch: My page shows the bind line only once the server has said the app is not under review. So the test answers `check_auth` with `is_progress` false and waits for the persisted config before it opens `/member/mine_v2`. It also answers `get_member_auth_types` with EmailAuth only. With that answer, the dialog's main button should read "Bind Google" and the action button should start Facebook. The test checks that the line reads "Bind an account" and takes screenshots. It counts requests whose query has `login_type_config` before tapping, then waits for the count to grow. That shows the Facebook sign-in started, without faking the SDK.

The pledge test opens the profile editor, taps into the pledge page, and types a pledge. It checks that Save sends `members/v6/update_info` with the text and leaves the page. It then opens the page again and checks that Back leaves too. For 50056, the test makes `apply_friends_notifications` return that code. It opens the friend request list and waits for `UploadAvatarFragment`. Any call would do; this one is simply easy to trigger once logged in.

Edge cases: the text-position helper fails fast if the words are missing, so a change to the wording breaks the test with a clear message, not a tap that misses. The dialog is looked up among the shown dialogs as a single `LoginBindDialog`. A second copy would make that lookup fail, which I want. Each wait is tied to a state of the app, never a fixed delay.